The preference collectors in the data layer, ForschungCollector among them, are declared generic over any value type, yet they silently assume the upstream emits Preferences and cast at runtime. A wrong upstream only fails with a ClassCastException once the flow runs. The collectors should accept only Preferences, so that misuse fails at compile time.

Today ForschungCollector is a FlowCollector<T> with an unconstrained T. Its emit casts the incoming value to Preferences and then emits whether forschungKey holds exactly "ja". The generic parameter gives no real flexibility. Any T compiles, and a value that is not a Preferences then throws a ClassCastException at the cast. That is the bug: the type says "anything", but the code needs one specific type. A bound on T would still keep a pointless type parameter. Typing the class directly as FlowCollector<Preferences> says what it needs and lets emit read the key without a cast.

The behaviour stays the same. A missing key or any text other than "ja" still yields false. The sibling collectors (RanglisteAus, Agb, Onboarding, Ausgefallen, Tagebuch, FahrtStatus, LernstandHistorie, and the oddly named SpecialMap ones, which get readable names) follow the same pattern and get the same treatment. Call sites that spelled out a type argument or relied on inference probably need a look. A test should pin down the mapping: "ja" gives true, while "nein", other text and a missing key give false.